Callers of ControllerCore.getController still cast the returned controller by hand, e.g. (IReviewController) or (IAccessControl), even though the lookup is keyed by the interface class. These casts are noise and hide type mismatches. The getController call sites should read cleanly and stay type-checked without explicit casts.

In VCCommentsStore the review-controller getter returns the result of getController(IReviewController.class) cast to IReviewController. The access check does the same with IAccessControl before calling checkUserAccess on the version's asset with a READ permission set. The same pattern repeats across the forms, tags, SyncPlugin, VCConnection, the filter and UserControllerFacade. IdentityResolver.resolve is also cast to IVersion at one site. The casts only exist because the lookup probably returned a plain Object. Once getController is generic and returns the type tied to its Class argument, each cast is redundant.

I'm dropping the casts rather than adding typed wrapper methods per controller, because the class argument already carries the type. Behaviour stays the same: the ControllerNotFoundException handling around the review lookup is unchanged, and the access check still runs. The getController signature and any implementations still need a look, and so do other call sites not yet updated. A compile of every caller is the real test. A check that the access denial path still throws would cover the runtime side.